The API response models for incidents no longer expose their data as public fields. Values are now read through accessor methods, and some have new names. The incident mapper still reads the old fields, so it no longer builds against the updated models. Incident mapping needs to work against the new models with no change in behaviour. That covers the incident, its users, the commander and creator, its integrations, customer impact, and the user-from-attributes helper. The rules for when an incident is dropped must stay exactly as they are now.

Today the mapper reads everything straight off the response objects. It uses `incidentData.id` and `incidentData.attributes`, then `responseAttributes.title`, `publicId`, `created`, `severity` and `state`. On relationships it reads `relationships.commanderUser` and `createdByUser`. On integration metadata it reads lists such as `meta.meetings`, `zoomMeetings`, `rooms`, `chats`, `issues`, `teams` and `records`. Each nullable value is checked in place. A missing id, attributes, title, publicId, created, severity or state returns null and drops the incident. The response classes now expose these values only through getters, so every one of these field reads breaks.

The fix is to read each value through its accessor and leave the surrounding control flow alone. I could instead push the models back to public fields, for example by annotating each property. That would fight the direction the rest of the codebase is taking. The timeline element mapper and the todo cell mappers are moving to `getId()`, `getAttributes()`, `getContent()` and similar, so the incident mapper should follow the same pattern.

Most accessors are plain renames of the field: `getTitle()`, `getPublicId()`, `getCustomerImpactStart()`, `getModified()`, `getUuid()`, `getIcon()`, `getEmail()`, `getName()`, `getType()`, `getData()`. A few do not line up one to one, and I have to take the names from the models. The commander is `getCommander()`, the creator is `getCreatedBy()`, and the ServiceNow identifier is `getRecordNumber()` rather than a record id. The Zoom branch is the one I am least sure of. The metadata no longer seems to offer a separate zoom-meetings getter, so I need to check carefully which accessor actually carries the Zoom list before I settle on one. Otherwise the Zoom branch may end up reading the same list as the Slack branch.

Some reads stay as field accesses: `userEntry.attributes`, `relationshipEntry.data`, `integrationEntry.integration`, `zoomData.redirectUrl` and `chatData.name`. I expect the first three are local holder types that still have fields. The Zoom and chat payloads probably did not change shape, but I should confirm each of these against its class rather than assume it.

None of the null handling moves. Getters return the same nullable values, so the early returns and the defaults stay where they are. A missing `customerImpacted` still counts as false, and a missing impact scope still becomes "". `userFromRelationship` still accepts null and still filters on the "users" type. `userFromAttributes` still falls back from uuid to id and returns null when both are absent. The integration switch still keys on the ordinal of `IntegrationType`. Unknown types are still reported and then processed, and the casts to the per-type payload classes stay as they are.

Tests should pin behaviour rather than accessors. A full incident should map with its title, publicId, severity, state, created and modified times, and impact. The incident should come back null when any required field is missing. The commander and creator should resolve from included users. Each integration type should produce entries from its own metadata list: Slack and Zoom each from their own list, and ServiceNow carrying the record number. `userFromAttributes` needs checks for the uuid-present case, the id-only case, and the case where both are missing. A Zoom test is especially worth having, because it catches an accessor mix-up straight away.